The data binding classes compare variable and field ids against hardcoded literals: 23 for the view model and 0 for whole-object changes. If the generated BR ids shift, bindings silently stop accepting their view model and stop reacting to LiveData updates. Ids should follow BR.

Today GoalBottomViewBindingImpl's setVariable accepts the view model only when the variable id equals the literal 23. It then stores it as DetailVm, sets 0x2 in mDirtyFlags, notifies with 23 and requests a rebind. onChangeViewModelUiStateLiveData sets 0x1 only when fieldId is 0. These literals only work while the BR table happens to assign viewModel 23 and _all 0. Once a variable is added or renamed, the mapping can drift and nothing warns about it. I'll reference com.ellavia.domain.BR.viewModel and BR._all instead, so the compiler ties each check to the real ids. The dirty flag values, the cast and the rebind sequence stay as they are.

The same pattern appears in the other binding impls (FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork, FragmentMore and more), so all of them move together. That includes the ones whose setters are named setVm, since they also key on 23. The comments that mention "23" or "field id 0" probably need rewording. I still need to check that com.ellavia.domain.BR is the BR class that actually defines viewModel in every module.

A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true and rebinds. It should also post to the LiveData and confirm the bound view updates.